The single-argument callbacks across the clock, time picker, sound picker, alarm screen and preference composables use a project-specific `Callback` type rather than Kotlin's standard one-argument function type. They should accept and pass plain `Function1` values instead. That would make them consistent with the `Function0` parameters they already take, and callers would no longer need to wrap or cast to the custom interface.

In `RestartLambda`, the restart block for kind 9 re-invokes `showRingtonePicker` and casts its captured second argument to `Callback`. The default branch re-invokes `AudioPicker` with the first argument cast the same way. Kind 10 goes to `showDurationDialog` with a `TimeCallback`, which is a different shape, so I leave it alone. The same `Callback` convention runs through `TimePickerComposablesKt`, `AlarmScreenLambda` and `PreferenceComposablesKt`. Because these composables take `Callback` alongside their `Function0` parameters, the types are mixed. I'm switching their parameters to `Function1`.

Once `showRingtonePicker` and `AudioPicker` declare `Function1`, this file's casts have to change with them, or the calls won't compile. The import of `app.functions.Callback` comes out and `kotlin.jvm.functions.Function1` goes in. The captured objects, such as `ComposeLambdaBody` or `LambdaDispatcher`, probably need to implement `Function1` directly, and that still needs checking. A test should confirm that a restarted ringtone picker and audio picker still invoke the chosen callback with the selected value.